Deleting downloaded books can break when a download record has no save path, since the delete-list building code assumes the path is always there. Records with a missing path should be handled without failing, so the rest of the delete list still gets built.

Right now the code that builds the delete list calls lastIndexOf("/") straight on d.savePath to trim the file name off and keep the book's folder. It then puts the result into a Pair with d.ebookCode.toString() and adds it to deleteFileInfo. Other files are changing at the same time, probably making savePath nullable on the download record, so these direct calls no longer fit. I'll make the lookup null-aware and fall back to -1 when the path is null. With -1 the value is just d.savePath, which may be null, and I only force-unwrap inside the branch that runs when an index was found.

Since deleteFileInfo holds string pairs, I turn a null path into an empty string with orEmpty(). I'd rather do that than skip the record, because the ebookCode is still needed to find the config files. A path with no slash still stays whole. Tests should check three things: a null savePath gives an empty path plus the code, "/x/books/123/book.pdf" trims to "/x/books/123", and a path without a slash stays unchanged. Whatever uses deleteFileInfo later probably needs a look, so an empty path doesn't point at an unintended location.